The TTS player has several reliability bugs. The WAV header it builds for 16 kHz, 16-bit audio gives the wrong byte rate and block alignment, so strict decoders may misread or reject the stream. File and asset descriptors leak when setting the data source fails, and asset descriptors are never closed at all. Audio focus stays held on some early-exit paths and can be released twice after a background playback error. Foreground playback can also hang when the clip finishes very quickly. Playback should be correct, release every resource once, and never stall.

The header writer claims a 16000 Hz sample rate and 16 bits per sample, but the byte-rate field holds 0x1f40, which is 8000, and the block align is 4. For 16-bit samples a block align of 2 means one channel, probably matching how the PCM is produced, so the byte rate must be 16000 × 2 = 32000. Little-endian that is 0x00, 0x7d, 0, 0. I'll write those bytes, set block align to 2, and fix the comment so it reads 32000. The channel field should still be checked to confirm it says mono, because the new block align depends on it.

For descriptors, both playSound and the background path open a FileInputStream and close it only after setDataSource returns. If setDataSource throws, the stream leaks. On the asset branch the AssetFileDescriptor from getAssetFile is never closed. The comment already says the player keeps its own reference to the descriptor. So closing in a finally block right after setDataSource is enough in both places, for both the stream and the afd. Closing early is safe here because MediaPlayer holds its own duplicate.

Audio focus is requested before the checks run. In playSound, if mMediaPlayer is null or mNeedPlaySound is false, the method logs and returns while focus may still be granted. The background method has a similar path that returns 2 without releasing focus. On both paths I'll call abandonAudioFocus only when audioFocus equals AUDIOFOCUS_REQUEST_GRANTED. That way a refused request is never abandoned. Other apps then stay ducked only while sound is actually playing.

The hang comes from where mNotifyThread is cleared. Right now it is set to false inside the synchronized block that the thread enters after mMediaPlayer.start(). The comment next to it claims a completion that fires between start() and that point still finds mNotifyThread false, but it doesn't. With a short clip, onCompletion can run after start() and before the thread takes mSynObject. It sets mNotifyThread to true, the thread then sets it back to false, and the wait loop never ends unless forceStop arrives. I could move the start() call inside the lock, but the lock guards the wait and the mNeedPlaySound check, and start() should not be tied to them. Clearing the flag under mSynObject just before start() is smaller and closes the window: any completion after start() is guaranteed to set the flag the loop checks. The mIsTTSPlayingCompleted reset stays where it is.

In the background error listener, returning false makes MediaPlayer also call the completion listener after the error. Both paths appear to release focus and clean up, so focus gets released twice. Returning true stops the extra completion call. I still need to confirm that the error listener itself releases focus and resets state. If it doesn't, returning true would leave focus held, so that listener needs a look before I rely on it.

Tests should check the header bytes at offsets 28–33 for a 16 kHz mono stream. They should check that a failing setDataSource still closes the stream or afd, and that focus is abandoned exactly once for the null-player path, the early-return path, and a background prepare error. Finally, a test should run a clip that finishes almost at once, with completion fired right after start(), and confirm playSound returns instead of blocking.